The message list fragment calls its adapter, the refresh layout and the RxJava scheduler through short, unclear method names (O, d, T, q, t, a, b) that do not read as the real library calls. It also takes merchant info from UserInfoManager instead of AppCache. I want it to use the libraries' plain methods and AppCache, like the other message pages. Behaviour must stay the same: refresh replaces the list, load more appends or ends paging, a tap on an unread message marks it read, and the status-100 rule hides index messages.

Right now MessageListFragment loads pages of SysMsgBean through an RxJava chain and feeds them into a quick adapter. On refresh it calls adapter!!.O(data), and on load more it calls adapter!!.d(data). It registers the item click with adapter!!.T and reads rows through adapter.q(). It starts loading with .t() on the refresh layout, ends paging with refreshLayout.a(true), and subscribes on Schedulers.b(). What these names do is unclear from the names alone. I only know them from where they sit. The merchant check asks UserInfoManager.getInstance().getMerchantInfo() for the status, but only when LOGIN_NAME is not 13000000000.

The root problem is that the fragment is written against method names that do not match the public API of BaseQuickAdapter, SmartRefreshLayout or RxJava. The sibling ServiceMessageFragment uses setList, addData, data, setOnItemClickListener, autoRefresh and setNoMoreData on its MessageAdapter and refresh layout, and this file should speak the same API. Each short call has a clear match from its use. O on refresh replaces the list, so it becomes setList. d on load more appends, so it becomes addData. T with the (adapter, view, position) lambda becomes setOnItemClickListener. q() becomes data. The layout's t() becomes autoRefresh(), a(true) becomes setNoMoreData(true), and the Rx thread becomes Schedulers.io(). The merchant info read moves to AppCache.getInstance().getMerchantInfo(). That is probably where merchant info lives now, though I still need to check that AppCache exposes it with the same value-holder shape and the same status field.

I could keep the short names behind small extension functions, but that hides the meaning and leaves two vocabularies in the project. Calling the library methods directly is plainer and matches the new message pages. I am not restructuring the fragment onto the MessageView interface here. The load logic, the hiding rule and the mark-read flow stay as they are, and only the call sites change.

A few edge cases must keep working. A null merchantInfo or a null status still counts as not 100, so messages are kept. The demo login skips the check entirely. The load-more guard compares data.size >= total, so hitting the server total exactly ends paging without another request. The refresh at the end still goes through the nullable view, so it does nothing once the view is destroyed. A tap marks a message read only when !bean.isRead, and the local flag and counter change only after the server answers.

Other users of UserInfoManager and the same short names probably need the same treatment, and I will search for them. A test should check these things:
- pull-to-refresh replaces the adapter contents;
- load more appends the new items;
- paging ends with setNoMoreData(true) once the item count reaches total;
- tapping an unread item triggers the server call and tapping a read one does not;
- the status-100 rule reads from AppCache and still treats a missing status as not 100.